The login activity tests leave static state behind when they finish. A run that flags a new login or stores a verification code and phone carries that into whatever test runs next in the same process. Each test should leave that state cleared, so test order cannot change results.

Right now the setup method in LoginActivityTest creates a new AppHost, resets StubServer, and blanks WebAccess.verificationCode and WebAccess.verificationPhone. The comment there reads "a new process: no code asked for yet". Nothing clears state at the end of a test, though. PublicManager.isNewLogin is a static that a login flow probably sets to true. It is never reset here, so a later test class, or a test that doesn't go through this setup, can inherit it. The verification fields can also linger past the last test in this class.

I'll add an @After tearDown. It sets PublicManager.isNewLogin to false and blanks the two WebAccess fields again. That needs imports for org.junit.After and PublicManager. I'm keeping the setup clearing as it is, so each test starts clean even if an earlier class forgot to clean up. Where isNewLogin gets set still needs a look, to confirm false is the right resting value.